Route lookups in TicketLoginExecutor and the account UI classes still go through the com.jalrovik PostcardRouter wrapper, and events still go through the jalrovik EventBusPoster. Routing should use ARouter directly and events should use greenrobot EventBus, so the project no longer depends on the jalrovik router and event-bus wrappers.

Right now the TicketLoginExecutor constructor gets a Postcard for "/acBackup/backupProvider" from PostcardRouter.getInstance().build(...). It then calls navigation() and passes the postcard to ARouterProviderInjector.injectNavigationInvoke. The Postcard type is already ARouter's own com.alibaba.android.arouter.facade.Postcard, so the wrapper only adds a hop in front of ARouter's build. The simplest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build with the same path. I'm not adding a new abstraction. The injector call and the cast to IBackupLoginProvider stay as they are.

The same swap applies in LogoutObserver, VerifyLogoutFragment and UserSettingGuideActivity, including the navigation(Class) calls and EventBus.getDefault().post for UserLoginOutEvent. Other jalrovik utilities such as ViewEffectHelper are outside this change. A test should check that the backup provider still resolves to a non-null IBackupLoginProvider through ARouter.